Query criteria and joins across the software and handler code use bare integer literals for comparison operators and join types. A reader has to remember what 0, 1, 2 or 8 means, which makes errors easy to miss. These calls should say plainly which comparison or join they perform, and behaviour must not change.

In SoftwareSuiteHandler, when the input carries suite_components, the handler loads the existing SuiteSoftwares rows with a Criteria on SUITESOFTWAREID equal to the entity id. It then deletes them and calls setComponents. The comparison is passed as the literal 0. The same habit runs through the sibling handlers and utilities: 0 for equality, 8 for IN, and 1 and 2 for left and inner joins. Nothing is broken. The numbers just hide what the query does.

I'm switching most literals to the named constant, QueryConstants.EQUAL here and Join.LEFT_JOIN or INNER_JOIN elsewhere, which needs the QueryConstants import in this file. This only works if each constant has exactly the value of the literal it replaces. I should confirm that in the library rather than assume it, because the wrong constant would quietly change which rows are fetched and then deleted. Any existing test of the suite-component update should still pass unchanged.